When the profile OTP request fails on the network, or its response cannot be processed, the user gets no feedback. A second progress dialog can also stay on screen and block the profile page. Both spinners should close, and the user should get an error message suggesting they try again.

MyProfileOtpCallback handles the OTP call's result. In onResponse, a catch block only logs through LogUtils.logError, so a response that cannot be handled fails silently. In onFailure, only MyProfileActivity.progressDialog is dismissed before call.cancel(). MyProfileActivity.refreshProgressDialog is left showing if it is up, and the user sees nothing explaining what went wrong. The existing comment even says only the main dialog closes, which is the behaviour I want to end.

I'll dismiss refreshProgressDialog next to progressDialog in onFailure and update the comment to match. In both the catch block and onFailure I'll show a message with AppUtils.showMessageDialog, titled "Error", saying "Unable to process the request. Please try again.". That reuses the app's helper instead of a Toast or a new dialog. I still need to check that refreshProgressDialog is always created before this callback runs, because dismissing a null one would crash. I also need to check that activity is still valid when the dialog is shown. A test should fail the call and then assert that both dialogs are dismissed and the error dialog appears.